Observers of the last-known-reading content provider miss changes. When a device's stored readings are cleared through delete, nothing is notified at all. When a reading is inserted, the notification and the returned URI carry the row's `_id` rather than the device serial URI the caller used. Observers should be notified on the same serial URI the caller used, for both insert and delete.

Right now the delete branch clears rows for a device id by matching `DEVICE_ID == ?` and logs the count, but never calls notifyChange, so anything watching that URI keeps stale data. On insert, insertWithOnConflict with replace deletes the old row and inserts a new one, so the returned `_id` changes each time. The code builds `LastKnown/<_id>` with ContentUris and notifies and returns that. A client observing `LastKnown/<serial>` can only catch that notification if it registered with descendant matching on the base URI. The URI it gets back is also useless for reading the row again by serial.

I'll notify on the incoming `uri` in both paths and return it from insert, which lets me drop the ContentUris import. Notifying on the base URI is another option, but that wakes every observer for every device. On delete I only notify when count is greater than zero, so an empty clear stays quiet. Callers that relied on the returned `_id` URI probably need a look. Tests should check that insert returns the serial URI and fires an observer on it. They should also check that delete notifies only when rows were removed.